The promo update action builds the earnings calendar rows as a list of anything. That lets a stray object slip into the adapter unnoticed, and it forces the adapter to guess at types. The rows should be a properly typed list of earnings entries, with the empty state handled the same way as every other row.

Today `PromoUpdateAction` fills the calendar data in one of two ways. With no events, it uses `listOf(EmptyViewState)`, which treats `EmptyViewState` as a singleton object. Otherwise it fills an `ArrayList<Any>` with titles and items built from `actives`, which are mapped by assetId into a map where the last duplicate wins. Because the element type is `Any`, the compiler cannot check what reaches the adapter. I want a shared `EarningsItem` type that the title, the calendar item and the empty state all belong to, so the list can be `ArrayList<EarningsItem>`.

The empty state has to become an `EarningsItem` value as well. Referencing it as `EmptyViewState.EMPTY`, probably an enum entry or a named instance, keeps a single sentinel. I could have added a marker interface and kept `Any` at the call site, but that would give up the type checking this change is for.

`EarningsAdapterData` and the adapter's view-type branches probably need their types updated too. A test should pin down two cases:
- No events give exactly one `EMPTY` row, with the last flag false.
- Duplicate assetIds still resolve to the last entry.